In the shape model, the field called opacity actually holds the index of the mask a shape uses, not an alpha value. Alpha comes from the seek bar. The misleading name confuses readers and has needed apologetic comments. The field and its accessors should be named for what they hold.

ShapeItem stores an int opacity with getOpacity and setOpacity. Every caller uses it as a mask index. When the shape is added, EditActivity stores shapePos into it, with a comment admitting it is the mask index under the opacity name. The shape click listener writes the adapter position into it and passes it to applyShapeMask. The color pick listener hands it to applyShapeMask too, while the real alpha is read from opacitySeekBar.getProgress(). I could add a separate field and keep opacity, but nothing reads it as alpha, so a plain rename is clearer. I'll call it layerIndex, with getLayerIndex and setLayerIndex.

For consistency, EditActivity's selectedMaskIndex becomes selectedLayerIndex, including its resets to 0 and the assignment in EditShapeClickListener. The excuse comments go, and the class doc now says the mask index is stored with no range check. Behavior should not change. A test should confirm that the stored index still reaches applyShapeMask unchanged. Any other callers of the old accessors still need a look.